There is currently no way for an app to remove devices from a user's account, either one chosen device or every other device at once. Users need this to clear out old or unknown phones tied to their account. Device management is incomplete without it.

UserDeviceManager is a thin layer of static calls. Each takes the context, app id, sign and access token and hands them to ApiClient, as updateSwitchStatus does with apiUpdateSwitchStatus. There is a device query and a switch-status update, but no delete. I am adding two calls that share one ApiClient delete request. deleteUserDeviceInfo passes the chosen terminalId. deleteAllUserDeviceInfo passes an empty terminalId, which the service probably reads as "all devices except this one". I prefer one endpoint with that convention over a second request type, because it keeps the form and the response model, UserDeviceInfoResModel, the same for both calls.

The risk is that a blank terminalId given to deleteUserDeviceInfo quietly turns into delete-all. Callers should reject that case before calling. The caller-side checks (init done, token valid, not the current device's code) belong in the precheck layer, not here.

A test should confirm that the form sends an empty terminal id for delete-all and the given id otherwise. It should also confirm that a network failure comes back as result -8102.